In the cars-for-rent list screen, three things go wrong. First, when loading a further page fails with a non-OK code, the whole list is wiped and the "no results" view appears, even though posts are already on screen. The failed page is also never asked for again. Second, applying a filter drops the partner the screen was opened for, so results stop being limited to that partner. Third, a slow fetch from before a refresh or filter change can land late and mix old rows into the new list. The list should keep what it has, stay scoped to the partner, and show only current results.

Today ActionsAfterGetAssets treats any Code other than "OK" the same way. It sets the adapter to null, hides ly_Grid_Container and shows ly_No_Results_Found, then shows the confirmation dialog. That makes sense for a first page. For a later page it throws away a grid full of posts that arrayOfPosts still holds. Offset has probably already moved forward by Limit for the failed request, so the next scroll skips that page. My plan is to keep the empty-state handling only for the case where arrayOfPosts is empty. Otherwise I leave the grid alone and step Offset back by Limit so the same page is requested again. The dialog still shows in both cases, and isLoading still resets. The null-result branch stays as it is. I should still check where Offset is advanced, to confirm that subtracting Limit lands exactly on the failed page and never goes below zero for a first page. With an empty list we take the other branch, so that case looks fine.

The filter result handler builds a fresh dic_Filter HashMap. Its own comment admits that the new map has no Partner_ID key, so filtered requests lose the partner taken from the intent. Putting Partner_ID back in with the other keys fixes that. I keep building a new map rather than mutating the old one, because any filter key the user has cleared must still drop away. I should check whether Partner_ID can be null, because the request builder may treat a null value differently from a missing key.

The stale-result problem comes from refresh and filter both resetting Offset and clearing arrayOfPosts before starting a new GetTheAssetsAsync, while an older task may still be running. When that older task finishes, onPostExecute calls ActionsAfterGetAssets with whatever is in getDataCall_Result and appends old rows. Cancelling the AsyncTask is one option, but the background work may not notice cancellation, and it would mean tracking task references. A simpler approach is a fetchGeneration counter that refresh and filter each increment. Each task captures the counter's value when it is created, and onPostExecute returns early if the value no longer matches. The early return skips the progress bar and the isLoading reset, and that is fine because the newer task owns both.

One thing remains: getDataCall_Result is shared, so a stale task could overwrite it while the background work of the current task runs. The guard only covers the post-execute step. That deserves a later look, but the common case is covered.

Tests should pin down several things. A failed later page keeps the visible posts and lowers Offset by Limit. A failed first page shows the empty state. A filtered request still carries Partner_ID. A task started before a refresh or filter change leaves arrayOfPosts and the UI untouched when it completes.